The SFTP adapter job and its bean name the SSH key path variable "sshPasswordLocation", though the value read from the "axepta.remote.ftp.ssh.pass" property is the location of a private key file, as the bean's own Javadoc already says. The list-values map for the "move original file" custom field is called "removeOriginalFileListValues", but the field archives the file and does not delete it. These names mislead anyone reading or debugging the connection and archiving logic. The names should match what the values really are. Behaviour, property keys and stored field values must stay exactly as they are.

Today the job reads "axepta.remote.ftp.ssh.pass" into sshPasswordLocation and passes it to the bean's execute. execute hands it to connectToFtp. There, if it is not blank, rootDir is prefixed to it and the result is used with JSch, with sshPassphrase applied only when that is also not blank. So the value is a key file path, not a password, and the execute Javadoc already calls it "The location of the SSH key". The word "Password" is simply wrong. The same goes for removeOriginalFileListValues. It backs the moveOriginalFile field, whose description asks whether to archive ("Archiver") the remote original.

I'll rename the variable to sshKeyLocation all the way through: the local in the job, the execute parameter and its @param tag, and the connectToFtp parameter, including the places where it is reassigned and checked. The map becomes moveOriginalFileListValues. I won't rename the property key "axepta.remote.ftp.ssh.pass". Existing configurations depend on it, and changing it would silently turn off key-based login. The "TRUE"/"FALSE" keys stay too, since those are the stored values the job compares case-insensitively. While I'm in the bean, the errLog local in handleEmptyRemoteDirectory only copies errorMessage, so I'll pass errorMessage straight to StringUtils.truncate.

Parameter names don't affect how calls bind in Java, so behaviour can't change. Still, I should check for any other callers of execute or connectToFtp and any reflective or log references to the old names; there probably are none. No new test is needed beyond making sure the existing ones still compile and pass. If one exists for handleEmptyRemoteDirectory, it should still see a report truncated to REPORT_MSG_LENGTH.